On Android 11 and newer, the app decides whether it has all-files access by asking a framework-wide static helper, and does not use the context it is given. Because the answer is not tied to our own package and uid, the app can misjudge the access on some devices or in some process states. That means it may ask for access it already has, or act as if it has access it lacks. Both storage checks should reach the same conclusion the system uses, judged for this app's own package and uid. Behaviour before Android 11 must stay the same.

Today checkStoragePermission and allFilesCanAccess both call Environment.isExternalStorageManager() on R and above. Below R, the first falls back to the WRITE_EXTERNAL_STORAGE runtime permission and the second simply returns true. The static call picks its own context internally rather than the one we pass. That is probably why the result can be unreliable for us, for example when it runs before the application is fully set up or in a secondary process. I want the decision made for Process.myUid() and context.getPackageName().

I plan to follow the same rule the platform uses. I will read the "android:manage_external_storage" app op through AppOpsManager.unsafeCheckOpNoThrow. If the mode is MODE_DEFAULT, the user has never toggled it, so the MANAGE_EXTERNAL_STORAGE permission decides. Otherwise only MODE_ALLOWED counts, and MODE_IGNORED or MODE_ERRORED mean no access. The unsafeCheckOpNoThrow call exists from API 29, and it is only reached behind the R check, so that is fine. I am not adding a second check, such as the permission alone, because the toggle in Settings changes the op and not the grant. A private helper taking a Context keeps both callers on one path. allFilesCanAccess has no context parameter, so it will use ApplicationBase.getInstance(). I still need to confirm that this is never null when the method can first run. The Environment import goes away and AppOpsManager and Process come in.

Tests should cover these cases on R and above. An allowed op gives true. A default op with the permission granted gives true, and without it gives false. An ignored op gives false even when the permission is granted. On lower API levels both methods must keep their current results.